Avatar and image loading across the app reaches the same circular-crop Glide transformation under several different names and packages, such as `image.ImageTransformation`, `j.a_2`, `j.CircleCropTransform` and `transform.CircleCropTransformation`. It should resolve to one well-named class so callers are consistent and maintainable.

Right now FAnimImageView builds its Glide options with `RequestOptions.bitmapTransform(new ImageTransformation())` imported from `image`, while other adapters and binding code reference the crop through `j.a_2`, `j.CircleCropTransform` or `transform.CircleCropTransformation`. The names give no hint that these are meant as the same crop, and the scattering makes the transform hard to find or change. I am consolidating on `image.transform.CircleCropTransformation`. In FAnimImageView only the import and the constructor call change. The null-or-empty fallback to `R.mipmap.image_load` and the surrounding load chain stay as they are.

In the Kotlin files that still use short names like `a_2` or `CircleCropTransform`, I can use import aliases rather than edit every call site, which keeps those edits small. Some adapters need the import added, and one call site switches to the fully qualified name. After that, nothing should import the old packages. A build compiling every caller confirms it, and a quick visual check that avatars still render circular covers behaviour.